When several requests are queued in a quick loop, for example uploading a few photos at once, some of them can be created within the same millisecond and end up with the same id. They should each get their own id, so that uploads and downloads stay apart and are tracked separately.

Today putTaskParameters sets taskParameters.host to System.currentTimeMillis(). putTaskParametersWithId does the same when it gets an empty id. The existing comment already admits the flaw: two requests made in the same millisecond get the same id. Anything keyed on that id would then probably mix the tasks up, such as the task list or the transfer log.

I'll keep the time-based id so it still reads as a timestamp. I'll add a static lastId and take the larger of lastId + 1 and the current time. An id is then never lower than the clock and never repeats one already handed out. Clock values within a single process only move forward in the normal case. A random suffix or a counter alone would change the form of the id, so I prefer this. It has to be static because requests go through a shared instance. Both places that mint an id need the same expression. The test should queue several pictures, here three in Camera, upload them in one pass, and check that each one gets its own log entry.